Each screen that may show an interstitial when it opens handles the "don't lock on the first resume after it" case with its own flag and its own helper names, many of which say "ads enabled", "banner visible" or "refresh". That misdescribes what they do and makes screens hard to compare or fix. Every screen, including the storage chooser, should follow one clearly named, identical pattern.

Right now StorageChooserActivity stores AdHelper.INSTANCE.shouldShowAdOnLaunch(this) in showAdOnResume at the end of onCreate. onResume calls setAdsEnabled(!showAdOnResume) and then clears the flag. onStorageClick calls setAdsEnabled(false) before starting FileListActivity. The other screens do the same thing under different names: isAdEnabled, shouldShowOnLaunch, shouldShow, shouldShowAd and showInterstitialAd on the helper side, and setAdEnabled, setBannerVisible, handleResume and setLockOnResume on the activity side. Only LockedFilterViewActivity's comment says what is really going on. If an interstitial was shown during onCreate, the first resume must not arm the lock, because the pause the ad causes would otherwise close the screen. Launching one of our own screens must clear the lock for the same reason.

I'll give every screen one flag, interstitialShown, set from AdHelper.showInterstitial(this). The name says the flag records that the ad was actually shown. The call becomes setLockOnPause, since the boolean controls whether the next pause locks. I'm not adding per-screen wrappers, because that would keep the drift going. The old AdHelper and BaseActivity entry points probably need to be merged or removed, and the screens not listed here still need a look. Behaviour must stay the same: the first onResume after an interstitial passes false, every later resume passes true, and onStorageClick clears the lock before starting FileListActivity. Tests should cover both launch cases and check that the lock is cleared before navigation.